The video response message inside PBAboutVideo does not build. Its status field and builder refer to the status type through names like PBAboutStatus$PBStatus, PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder, which do not resolve to the status message type PBAboutStatus declares. The same problem shows up in the user and message response classes.

I want every reference to the status type, its builder and its or-builder interface to point at the real nested types. The video, user and message responses should then compile again and share one status type, so callers can pass status objects between them.

The video response in PBAboutVideo holds one optional status field, tracked by bit 0x00000001 of bitField0_, plus a repeated list of PBVideo. The status type appears throughout: the OrBuilder interface's getStatus, the parsing constructor's case 10, the status_ field and its getter, initFields, and the Builder's clear, setStatus, mergeStatus, clearStatus, getStatusBuilder and getStatusFieldBuilder. Every one of these spells the type as PBAboutStatus$PBStatus, with companions PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder. Why it is spelled that way is unclear.

In Java source a dollar sign is just an identifier character. So PBAboutStatus$PBStatus names a top-level class with that exact name. It does not name the PBStatus class nested in PBAboutStatus. I expect PBAboutStatus declares PBStatus as a nested message with its own nested Builder, and PBStatusOrBuilder as a nested interface. If so, none of the dollar names resolve and this class fails to compile. I still need to confirm that no top-level PBAboutStatus$PBStatus exists anywhere. Some sibling types really are declared with dollar names, for example PBAboutMsg$PBMsgsResponse$Builder, so I cannot assume. If such a class did exist, it would be a different type from the one PBAboutUser and the message builders use, and values could not move between them.

The fix is to write the qualified nested names: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder. I considered adding a top-level class under the dollar name that wraps or extends the real one. Java has no type aliases, and a second class would break identity checks. mergeStatus compares status_ against PBAboutStatus.PBStatus.getDefaultInstance() with !=, and the parser feeds status_ into subBuilder.mergeFrom. Both only work if everything uses one class. I also considered importing PBStatus directly and writing the bare name. Keeping it qualified matches how the other response classes are being fixed and avoids a possible clash with other short names in these files.

I have to apply the rename consistently, including inside the SingleFieldBuilder generic arguments. Those appear in three places: the statusBuilder_ field, the return type of getStatusFieldBuilder, and the new SingleFieldBuilder expression. A mismatch in any of them gives a generic type error. The parser's use of PBStatus.PARSER and the default-instance setup in initFields and the Builder field initializer need the same change. The PBVideo list handling does not reference the status type, so I leave it alone. The same fix is needed in PBAboutUser and in the PBAboutMsg response builders, PBMsgsResponse and PBMsgsNumResponse. Other status-bearing responses probably need it too, and I should search the whole project for any remaining dollar-form status references.

Behaviour should not change otherwise. The presence bit, the null check in setStatus, the merge-or-replace logic, and clearStatus resetting to the default instance and clearing the bit all stay as they are. Only the type names move.

First, a test should confirm that the project compiles. Then it should build a video response with a non-default status and some videos, serialize it, and parse it back, checking that hasStatus is true and the status equals the input. It should cover the mergeStatus path: when a status is already set, merging combines fields instead of replacing them. It should check that after clearStatus, getStatus returns the default instance with hasStatus false. Finally, a status taken from a user or message response should be accepted by setStatus here, which pins down that all responses share one type.